The user-location observer still reaches location checks through the old ContextUtils static helpers, while the rest of the location code is moving to Kotlin extensions on Context/Activity in the util2 package. The observer should use the same extension-style checks for GPS permission and location-service availability, so that the location code base is consistent and the old static helpers are no longer needed here.

Today UserLocationLifecycleObserver calls ContextUtils.isLocationServiceAvailable(activity) in its PROVIDERS_CHANGED_ACTION receiver, and ContextUtils.isGpsPermissionsGranted(activity) in requestLocationUpdates. LocationBaseActivity and GeofenceHelper are being moved to util2 extensions (isGPSPermissionsGranted, requestPermissionsGPS, checkFineLocationPermissions), so this observer should follow. I'll import isGPSPermissionsGranted and isLocationServiceAvailable from util2 and call them on activity. Note the shapes differ: isLocationServiceAvailable is a function call, activity.isLocationServiceAvailable(), while isGPSPermissionsGranted is used as a property, matching how LocationBaseActivity reads it. I should double-check those declarations in util2 so the call form compiles.

Behaviour must not change. The API 23 gate stays as it is: below M the manifest grant is enough and the MissingPermission suppression still applies, so only the permission lookup itself is swapped. The provider receiver still calls requestLocationUpdates only when the service is available. It is worth a look that the new extensions check the same permissions as the old helpers. A test should pin down that requestLocationUpdates subscribes when permission is granted on M+ and skips when it is not. It should also check that a providers-changed broadcast re-requests updates only when location is available.